The brutal husk day-behaviour procedure uses an unclear pattern-variable name, `_mndEnT`, each time it reads a mob's current target. The name says nothing and its odd casing makes the long nested target checks harder to read. Related procedures are being given clearer local names in the same pass. This file should follow suit with a readable, consistent name, and the husk's behaviour must stay exactly the same.

In this procedure, `_mndEnT` is the pattern variable bound by the `instanceof Mob` checks that read a target through `m_5448_()`. It appears in the check that drops the target when that target is itself targeting another `BrutalHuskEntity` other than this one. It also appears in the step-0 check that starts the taunt when the target is within 20 blocks by `DistanceProcedure`. The target-of-target expression nests one `instanceof Mob _mndEnT` inside another, so the same name is bound twice in one expression. That works because each binding has its own scope. The name itself is unclear and its mixed casing reads like a typo.

I'll rename it to `_mobEnt` at every site, and only that. The other pattern names, `_datEntI` and `_entity`, are reasonably descriptive already, so I'll leave them as they are. The sibling procedures get renames of locals too: `tg` becomes `target`, and `crower` and `spec_or_cr` become `crowded` and `watched`, though the husk chase check also drops its `(LevelAccessor)` cast on `world`. The aim is consistency, not a restructure. I could pull the repeated target-of-target expression into a local variable, which would read better. But that is a real refactor and belongs in its own change.

The main risk is a pattern-variable collision. I need to check that `_mobEnt` doesn't clash with any other binding that is in scope at the same point, especially across the `&&` operands, where pattern variables introduced on the left carry into the right. Because this is a pure rename, compiling the code and confirming the husk still drops husk-on-husk targets and still taunts within 20 blocks is enough. There is no new logic to pin down.